Across the coroutine bodies in this module, including the four-case suspend lambda that builds reminder bundles and image card models, each resume checks its incoming result by calling the Kotlin standard library's internal throwOnFailure directly. We want that check to go through one project-owned entry point that every suspend lambda and continuation shares. The behaviour must stay the same: a failure result is rethrown before any stored argument is used. This gives one place to maintain or adjust the check instead of scattered direct references to the library internal.

Today each branch of invokeSuspend in this class reads firstArg and secondArg, casts them, and calls ResultKt.throwOnFailure(result) before doing any work. That holds for case 0 (ReminderInput and ReminderState), case 1 and the default case (the list and index that become an ImageCardModel), and case 2 (the draft and candidates, where a null draft yields EmptyReminder). The file imports kotlin.ResultKt for this call alone. The same pattern appears in ToggleCollector, CollectorLambda, ListMapperContinuation, SoundStateBuilder, RouteSyncCoroutine, OpusNative and others. So the dependency on the library internal is spread everywhere.

I'll send every one of these calls through CoroutineUtils.throwOnFailure, which sits in the unnamed package alongside these classes. Because of that, this file needs no new import, and the kotlin.ResultKt import can go. OpusNative is in a different spot: it imports unnamed.CoroutineUtils explicitly and keeps its other kotlin imports. I'm leaving the call position alone in every branch. The check stays after the casts and before any field of input, list or draft is read, so the ordering the comments describe holds. I'm also not merging case 1 and the default case, even though they are identical. That would be a separate change.

CoroutineUtils.throwOnFailure has to behave exactly like the library function. It should rethrow the Throwable held in a Result.Failure and do nothing for any other value, including null and Unit. That helper still needs a look, and so do the files I have not opened yet. A test should resume each case with a failure result and expect the same exception to be thrown with no model built. It should also resume each case with a plain value and expect the same ImageCardModel or bundle as before.